The world events map screen talks to the image loader through short, meaningless names: a builder with fields like `a`, `h` and `q`, a loader fetched with `d_2.a()`, and listener callbacks called `a` and `b`. Nobody can tell from this code which option is which or which callback means success or failure, so every change here is risky. The same names are also being replaced in the event screen, the events adapter and the splash screen. The map screen should use the loader's descriptive names, and it should still load each event's thumbnail and build the clusters exactly as it does now.

The map screen loads a 50 by 50 thumbnail for each evento. It captures the loop index as `position` so that each bitmap lands in its own slot of `bitmaps`, whatever order the loads finish in. Each callback increments `loadedCount`, and the clusters are built only once every callback has arrived. The failure callback passes a null bitmap to the success callback, so a failed image still counts and the evento shows without its image. The display options, built next to `boundsBuilder`, set `R.mipmap.ic_launcher` as the placeholder for loading, for an empty uri and for failure. They also turn on three boolean flags and set a displayer. None of this can be read from the current names: `builder.h`, `builder.i`, `imageLoader.b()` and the overrides `a(...)` and `b(...)` hide what they mean.

The problem is only readability. The behaviour is fine, but each step goes through names that carry no meaning. I want to keep the logic exactly as it is and switch every reference to the loader's descriptive API. That means `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance()`, `checkConfiguration()` and `displayImage(...)`. The target is a `NonViewAware` built from an `ImageSize` of 50 by 50. The callback becomes a `SimpleImageLoadingListener` that overrides `onLoadingComplete` and `onLoadingFailed`. The builder fields become `imageResOnLoading`, `imageResForEmptyUri`, `imageResOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `displayer` set to a `SimpleBitmapDisplayer`.

I could wrap the loader behind a small helper of my own and hide the naming that way. But the same options block appears in the event screen and the events adapter, and those are being moved to the same named API. Keeping the identical shape in every file keeps them easy to compare. A helper is a separate refactor. I also keep the direct field assignments on the builder rather than chained setter calls, because that matches the other files. Whether the builder here really exposes these as public fields needs a check against the library in the build.

There are a few details to watch. The scale type argument is still written `ViewScaleType.b`, and it is unclear which constant that is. I should confirm it is the intended one and not just carry over an unreadable form. The failure override takes only `(uri, view)`, so its signature has to match the listener class actually on the classpath, or `@Override` will fail to compile. Inside `onLoadingFailed`, the delegation has to call `onLoadingComplete(uri, view, null)` by its new name. Otherwise it would call an unrelated or missing `a`, and the count would stall and the clusters would never be built.

Other files change alongside this one: the event screen, the events adapter and the splash screen move their options, listeners and `displayImage` calls the same way. `FadeInImageListener`, which those files assign to `ImageLoadingListener` fields, probably needs its overrides renamed too. That still needs a look, along with any other place that imports `com.c.a.b`.

A test should pin down the unchanged behaviour. With several eventos whose images finish out of order, each bitmap must end up at its own index. A failed load must count toward the total, and the clusters must be built exactly once, after the last callback. It should also check that the options still use the launcher icon as the placeholder for loading, an empty uri and failure, with memory and disk caching turned on.